ProfileEditBinding2 extends androidx.databinding.N_2 and its constructor takes an androidx.databinding.l_2. Those names say nothing, and they don't match the rest of the data-binding API. The binding should be written against ViewDataBinding and DataBindingComponent, like the other binding classes, so it stays readable and consistent.

Right now ProfileEditBinding2 extends N_2 and its constructor's first parameter is an l_2 bindingComponent. Neither name says what the type is. The constructor passes root, 2 and bindingComponent to super and assigns saveButton and inputField. The other binding classes I'm updating alongside it, such as InputBinding, TabPagerBinding5, BannerBinding and ImageItemBinding2, move from the same two names to ViewDataBinding and DataBindingComponent. StoreBinding also renames k(), s() and i() to invalidateAll(), requestRebind() and hasPendingBindings(). So this class should get the same treatment.

I'm only changing type names here. Field annotations, the super arguments and the nullable profileViewModel field all stay as they are. I'm not adding adapter layers or aliases, because both names would then have to coexist. Any subclass of ProfileEditBinding2, and any code that calls this constructor, probably still uses l_2 and needs a look.

A test should check two things. First, that a concrete subclass compiles and can be constructed with a DataBindingComponent (or null). Second, that saveButton and inputField end up holding the views passed in.